Working with the download list means reading past redundant casts. Its icon-refresh loops keep the per-task icon as a generic object and cast it back when adding or updating rows. The screen that owns the list casts it to the platform List before every size or selection query. Behaviour should stay exactly the same, but the code should state its real types so it reads plainly and type mistakes show up at compile time.

In both loops of DownloadList, the one that clears and appends and the one that updates each row by index, the per-task icon is held in a variable of type Object. The status branches assign one of the icon fields to it, and then it is cast to Image when passed to append or set. If I declare the variable as Image, the cast goes away. Any future assignment of something that is not an image then fails at compile time instead of at run time. A null image still passes through unchanged, so a task whose status matches no branch behaves as before.

DownloadScreen also needs cleanup. It casts downloadList to javax.microedition.lcdui.List for size() and getSelectedIndex() in cancel, delete, select and the log action. It compares the command against List.SELECT_COMMAND and names LogScreen by its full package path. Since DownloadList extends IconList, those calls can probably go straight through the field, and SELECT_COMMAND can be reached through DownloadList. I still need to confirm that IconList really extends List. Selection indices keep mapping onto the transfers vector, so a test should check that cancel, delete and select still act on the right task and that an empty list still returns early.